Looking up a tooltip by its type currently treats the type as a LIKE pattern, so a type containing % or _ can match other tooltips. If it matches several, the lookup fails with a general error instead of returning the intended tooltip. The lookup should match the type exactly, consistent with how user tooltips are already filtered by type.

In findToolTipByType the criteria query builds its predicate with cb.like on toolTipType, bound to the tooltipType parameter. Because the bound value is a pattern, any % or _ in the caller's type acts as a wildcard. When that pattern hits more than one ToolTip row, getSingleResult throws NonUniqueResultException, which the method rethrows as GENERAL_ERROR. A literal underscore, which is a plausible character in a type name, can widen the match this way. The user tooltip query further down already compares the type with equality, so the two lookups disagree.

I could escape % and _ before binding and keep LIKE, but nothing here needs pattern matching, and exact equality is simpler and matches the other query. So I am switching the predicate to cb.equal with the same parameter, and I am keeping getSingleResult. Several tooltips that genuinely share the exact type still throw NonUniqueResultException, rethrown as GENERAL_ERROR, so that path stays. I am rewording the comment above the predicate, and the user tooltip query's comment, which currently contrasts its equality with LIKE. A test should check that a type containing _ or % returns only the exactly matching tooltip and does not fail when another type differs only at that position. It should also check that an exact duplicate type still yields GENERAL_ERROR.